Downloads fail or stall in several ordinary situations. A URL with no row in the download table waits forever. A playlist with a blank line crashes. An empty playlist or a page that no longer yields the video gives no clear error. A first HLS segment is refused with "SD卡空间不足" because of the placeholder size. A server that ignores Range leaves a corrupted file when it is appended to the partial one. Concurrent tasks share connection-check state. Each of these cases should either complete correctly or report a specific, meaningful error.

The run-wait loop in the download path queries `query_down_url(url)` and only breaks when a row exists and its `run` column is "0". When there is no row at all, nothing ever breaks the loop, so the task spins until it is interrupted. The loop also opens a `DBManager` and cursor on every pass and never closes them. I want a missing row to count as "not running": default `myrun` to "0", read the column only if a row exists, and close the cursor and manager before deciding. Then the same `updaterun(url, "1")` and break apply in both cases.

Playlist parsing calls `myin.substring(0, 1)` on every line. A blank line, which playlists can contain, makes that throw. I'll skip lines that are empty after trimming. If no segment URLs remain after parsing, continuing makes no sense, so I'll throw an IOException with "获取播放列表失败" so the user sees why. Similarly, in both places where the page is re-parsed to get a fresh URL, the code calls `mytask.get(mid - 1)` right after a catch that only prints the stack trace. A failed parse or a short list then becomes an NPE or an index error, which only reaches the user as the generic error. I'll check for a null or too-short list, close the cursor and `mgr`, and throw "视频地址解析失败".

The storage check compares `totalSize - tempFile.length()` against available storage. For HLS, `totalSize` starts at the 900000000 placeholder, which is shown until the first segment gives an estimate. So on a card with less free space than that, the very first segment is refused. Dropping the check would lose real protection. Instead I'll apply it only when `i > ii`, that is, after the resume point's first segment, once the estimate is real. A test with two segments is needed so that the second segment still runs the check.

For plain-file resume, the code sends a Range header and assumes the body continues from `previousFileSize`. A server or script that ignores Range answers 200 with the whole file, and appending that to the partial file corrupts it. On a 200 status I'll reset `previousFileSize` to 0 and delete the temp file, so that `totalSize` and the write start from scratch. I'll leave the Content-Range handling as it is. In the catch chain, `NetworkErrorException` is currently swallowed into the generic "下载过程中遇到异常222". I'll rethrow it as `NoMemoryException` is rethrown, and attach the cause to the wrapped IOException so the cause is kept.

The connectivity check uses static `con`, `testurl` and `state` fields. Several tasks run at once, so they overwrite each other's connection and status. I'll make these local, disconnect after reading the code, and delete the static fields. The catch there also sets `url = null`, so every retry after the first failure works on a null URL, and the retries achieve nothing. I'll drop that assignment. Whether anything else reads those statics still needs a look, though they are private.

Tests should pin down the following cases. A URL with no table row still downloads. A playlist with a blank line works. A query URL that ignores Range produces a byte-identical file over a 40000-byte partial. A gone page and an empty playlist toast their specific messages. A small-storage host still reports low space after the first segment. The test host should also wait for background AsyncTasks to finish so that one test does not leak into the next.